Copying the bundled database out of the app's assets leaks file handles whenever an IOException happens mid-copy. After a failed first-time copy, a truncated database file also stays on disk and later gets opened as if it were valid. Both copy paths need to release their streams reliably. A failed first-time copy must not leave a partial database behind.

In both copy routines, the one that copies dbFileName into dbPath and the one that copies fixDbName, the InputStream from getAssets().open and the FileOutputStream on dbPath are opened inside a plain try. They are closed only by explicit close calls at the end of the happy path. If read or write throws, the catch just prints the stack trace, so both streams stay open. In the first routine, a half-written file is left at dbPath, and since that routine seems to copy only when the database is missing, a partial file would probably block any later retry.

I'll turn both tries into try-with-resources that declare both streams. That closes them in reverse order whatever happens, and it also covers the case where opening the FileOutputStream itself fails after the asset stream is already open. Wrapping each stream in its own try/finally would do the same but with more nesting. The existing explicit close calls can stay, because closing an already-closed stream again is harmless. In the first routine's catch, I'll also delete the file at dbPath so the next call sees no database and copies again. Because the resources are already closed when the catch runs, nothing holds the file during the delete. I'm not adding that delete to the fixDbName routine for now. A test should make the asset read fail partway through, then check that no file remains at dbPath and that a second call produces a complete copy.